Calling reset() on a RepeatingThread right after start() sometimes ends the thread for good instead of restarting its wait, so its task never runs. A reset should only cut the current wait short, wherever in the cycle it arrives, and should leave the thread running. Only a real interrupt should stop it. Callers rely on reset() to trigger an early run, not to kill the loop.

Today reset() marks softInterrupt and interrupts the thread. Both catch blocks re-assert the interrupt only when softInterrupt is false, and softInterrupt is cleared only after the main loop's sleep. That works only when the interrupt lands inside a sleep. If reset() arrives while the thread is not sleeping, for instance just after start() before the first wait or during a run() cycle, the flag stays set. The main loop's test, !isInterrupted(), then sees it and exits as if it were a real interrupt. A late reset can also leave softInterrupt set past the point where it should have been consumed. The decision about whether an interrupt is a reset is being made in the wrong place.

I'll make the catch blocks always re-assert the interrupt. The loop condition then decides: if the thread is interrupted, a private synchronized clearReset() checks softInterrupt. When it is set, clearReset() clears it and the interrupt flag via Thread.interrupted(), and the loop goes on. When it is not set, the interrupt is real and the loop ends. The check is synchronized so it does not race with reset(), which probably takes the same monitor. Because of the short-circuit, clearReset() runs only when the thread is actually interrupted.

The test should start many threads with a long interval and reset each one immediately. Each thread should run once within a few seconds and still be alive. A plain interrupt() should still stop each thread promptly.